The ad code on the editing screens (stickers, frames, drawing, home) relies on classes and methods with single-letter names. Whether an interstitial is ready, how a listener is attached, how an ad is shown, which callback fires on close, and how a request is built cannot be read from the call sites. Comments have to explain each letter, and the two AdHelper methods used there do not clearly say what they check or return. I want every type and method involved to have a name that says what it does, with no change in behaviour, so these gates can be read and kept in sync safely.

In this activity the field interstitialAd is typed as ib. The code calls a() on it to check whether an ad is ready, a(hv) to attach a listener, and b() to show the ad. The listener type hv has a c() method, and that is where the deferred work runs once the ad closes. Requests come from hx.a(). Each b(String) on that builder adds a test device and a() builds the request. That request then goes to ib.a(hx) or to adView.a(hx). Banner loading depends on AdHelper.canLoadAds, and the device id comes from AdHelper.getDeviceId. These letters are why the comments in onClick and the category listeners keep spelling out what "a() is true" or "inside c()" means.

Nothing is broken at runtime. The problem is that the code is hard to read, and these are exactly the places where two branches have to stay identical. If a gate cannot be read, the duplicated branches are likely to drift apart. So I rename the ad types to InterstitialAdLoader, AdRequest (with a Builder) and AdEventListener. The methods become isLoaded, setAdListener, show and onAdClosed, plus setAdUnitId, loadAd, addTestDevice and build. The helper methods become AdHelper.isNetworkAvailable and AdHelper.getTestDeviceId. The first is my best reading of what the old check does. I still need to confirm it against its body so the name does not overstate it.

I considered adding a wrapper class with readable methods over the existing letters. It would leave two names for the same thing, and every activity would gain an extra layer. A straight rename keeps the call structure as it is: check, attach listener, show, else run inline. It also puts one vocabulary in place across DrawActivity, FrameActivity, MainActivity and this file. I am also not folding the duplicated branches into a shared helper here. That would be a behavioural refactor, and I want this change to be a pure rename.

The renames have to land everywhere in one go. Every anonymous subclass overrides c() with @Override and calls super.c(), so the base method and every override must switch to onAdClosed together. Otherwise compilation fails, or the override silently becomes a new method that nothing calls. AdView's a(request) becomes loadAd, so that type must change as well. Comments that mention a(), b(), c() or ib should use the new names; any that still use the old letters need a look. The sequence inside each callback must stay as it is: initInterstitialAd() first, which replaces the field, and then the action. In the Next case the order is deselect, capture, finish. Edit mode still has to clear before captureView runs.

initInterstitialAd keeps its shape. It builds a new loader on every call, sets the unit id from R.string.interstitial_ad_unit_id, builds a request with the two test devices, and loads it. initBannerAd still only hides adView when the helper returns false, so adView stays non-null for the lifecycle calls.

A test should confirm the gate still works. When isLoaded returns true, the sticker placement, the category switch for c2 and c4, and Next each run only after onAdClosed fires, and the field points to a fresh instance by then. When it returns false, each runs at once. A second test should confirm the banner is hidden but not nulled when the helper returns false. The project compiling with no leftover references to hv, hx or ib is the main structural check.